The API environment is picked with bare strings: "prod", "stage", "qa" and "feature". They are typed out separately in the API initializer and in the settings screen's server-switching code, even though shared constants for these modes already exist. A typo in one spot would quietly send the app to the wrong backend or fall through the mode check. Every place should refer to the same definitions.

Right now getCurrentApiParams matches SharedPrefsUtils.apiMode against the literals "prod", "stage", "qa" and "feature". Each branch takes api_protocol from resources and picks its domain per mode. In feature mode the domain comes from SharedPrefsUtils.featureDomain instead. AppConstants already defines PREF_API_MODE_PROD, _STAGE, _QA and _FEATURE with exactly those values. So I'll import AppConstants and use the constants as the when branch labels. They are const vals, so they work as when conditions and compare the same way the literals did. Behaviour stays identical.

I'm not folding the repeated api_protocol lookups into a single call, even though the comment says the protocol comes from the same resource in every branch. That would be a structural change beyond the goal. I'll leave the rest of the when block, past the feature branch, alone for now.

The same literals appear in SettingsActivity's long-click check and in its mode cycle, prod → stage → qa → feature → prod. Those need the same treatment, and other spots that write or compare apiMode probably do too and still need a look. A simple test would set each mode in SharedPrefsUtils and check that the expected domain resource, or featureDomain, comes back.